When info messages are set on InfoMessageRepository, anything collecting its `flow` receives nothing. The flow only emits if something sends to the channel, and nothing ever does. Observers should receive each newly set message set as it arrives, so the UI can react without polling the repository.

InfoMessageRepository extends InMemorySingleObjectRepository and exposes `flow`, built from a ConflatedBroadcastChannel through `asFlow()`. The existing comment states the problem: the channel is never written to in this class. Setting `value` probably stores the object in the base class and does nothing else, so collectors stay silent. The fix belongs where the value is set. I'll override the `value` property, keep the getter delegating to super, and in the setter assign to super and then send the new value to the channel. For that to compile, `value` in the base class has to be open, and I still need to check that.

A null value cannot go into a channel of non-null InfoMessagesDto, so I only send non-null values. Clearing the repository then emits nothing, and collectors keep the last message set. I use `trySend` rather than `send` because the setter cannot suspend. A conflated channel never rejects a send, so the result can be ignored. I'll also rewrite the comment to describe the new behaviour. A test should set two message sets and check that a collector sees the latest one, and that setting null emits nothing.